In the series section, leaving a category's series grid with Back and then opening a category again makes the grid show series left over from the earlier visit next to the new ones. Each visit should show only the series that the latest request returned.

In SeriesWithIdFragment, the callback that initializeCallback builds parses the response into a JSONArray. It maps each object to PogoSeriesCategoryWithId and appends it to list, which is a field. Pressing Back recreates the view and sends the request again. If the fragment or its list outlives that, the earlier items probably stay in list, and the new ones are added after them. The fix is to clear list inside the callback, right after the JSONArray parses and before the length check. Then each response replaces the contents of the one before it. If parsing fails, the old contents stay as they are. An empty array still hides the grid and shows the no-content text.

CategoriesFragment has the same kind of problem. There the categories list moves into showCategories as a local, so each call builds its own. A test should go into an empty category, press Back, then open a full one, and check that the grid shows only that category's series and taps the right one.